Call sites for the shared preferences helper use many different names for the same few operations: getString, readString and readSecureString for reads, removeKey and remove2 for deletes, putString and putSecureString for writes, and both preferences and prefs for the raw store. The helper should have one name for each operation so that callers read the same everywhere and the extra aliases can go away.

In this dispatcher, the job-plan request reads Dept_ID through getString with the flag set to true. The substation save path clears three keys with removeKey. It then writes substationLocationName through putSecureString with true, and writes substationData and substationImages with false. SubstationInfoFragment reads those same keys back through readString with matching flags. The different names probably hide one or two real operations, and the flag is what decides how a value is stored. So renaming is only safe if every call keeps exactly the same key and boolean. Otherwise a value written one way would be read back the other way and come back null or garbled.

I'll switch reads to readSecure, writes to putSecure and deletes to remove. I'll keep the order: the Handler post, then the removals, then the writes. The same rename has to happen in ActionClickListener2, HomeActivity, ComplaintListFragment3 and the helper itself, and the old aliases probably get dropped there. A test should save a substation, then reopen SubstationInfoFragment and check that the location name, form data and images round-trip. It should also check that Dept_ID reads back unchanged.